The equity future download can crash the app when the data does not come back cleanly. If the download task is interrupted or fails, the result is null and the code throws when it trims it. If a date in the 60-day list fails to parse, the trailing and previous high arrays can be left null, and callers that read them fail. A failed or partial download should leave the app running, producing an empty page or empty arrays that simply hold no rows.

Right now `download` starts with `resultStr` as null and assigns whatever `resultStr1.get()` returns. If the task's result is null, `trim()` throws. If `get()` itself is interrupted or fails, the catch blocks only print the stack trace and the method returns null, which later fails in whoever uses it. The four fields `trailingHighDate`, `trailingHighPrice`, `previousHighDate` and `previousHighPrice` have no initializer. The code's own comment says the first date that fails to parse in the `ddMMMMyyyy` split "leaves the remaining arrays unassigned", so they stay null.

I want empty values rather than null checks spread across every caller. `resultStr` will start as "", and the value from `get()` will go through `Objects.toString(..., "")` so that a null becomes an empty string before `trim`. The four arrays will start as zero-length arrays, so a parse failure partway through the split leaves empty arrays. Code that loops over them then does nothing. The GannAngleInputs fetch takes the same approach for its site response, which keeps the two consistent. I'm also restoring the interrupt flag in the `InterruptedException` catch instead of swallowing it. That doesn't change the returned value, but it keeps the interruption visible to the thread.

The comments need updating to match: the one on `download` and the one on the date split both still describe null or unassigned results. Callers that treat an empty page or empty arrays as "no data" probably still need a look. A test should check that a null task result gives "" without throwing, and that a bad date leaves the arrays at length zero rather than null.